The currency picker has several rough edges, and its tests do not cover them. A tap on the quick-scroll thumb that does not drag can leave the thumb stuck, so it no longer follows the list as the user scrolls. The section popup shown while dragging the rail should actually render. Repeated searches should not keep starting new background threads for loading. Rows that are being removed or animated can make position lookups fail. I want these behaviours fixed and covered by tests, so the picker stays usable and does not leak threads.

The adapter's refresh loop walks the RecyclerView's children and calls getChildAdapterPosition on each one. It then indexes currencies directly with the result. A row being removed or animated gives RecyclerView.NO_POSITION, which is -1, so that lookup throws. getItem already returns null for a position past the end, but it only checks currencies.size() > position, so -1 slips through as well. In the adapter I will skip NO_POSITION in the loop, since such a row is rebound anyway. I will also make getItem require position >= 0. I prefer this to try/catch around the lookups because it states the rule plainly.

Other fixes live in files I am not editing here: the thumb's drag state, the popup drawing, and the way loads are scheduled. The test file has to pin each of them down. For the thumb, I add a test that opens the picker and finds the rail by R.id.quick_scroll, taking its first child as the thumb. It sends ACTION_DOWN and then ACTION_UP at the thumb's centre with no move in between. Then it scrolls the list by 2000, idles the main looper, and checks that the thumb's translationY is greater than before. If a plain tap left the rail thinking a drag was still going on, the thumb would stay put.

For the popup, I draw its first child into a real ARGB_8888 bitmap the size of the popup. That only exercises real drawing code under Robolectric when the test is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). So I add that annotation and its import to the existing header/quick-scroll/search test, and not to the whole class. One edge case: the popup must have a non-zero width and height at that point. The earlier visibility assertion probably ensures it has been laid out, but that still needs a look.

For the threads, I count live threads whose names match the default executor pattern pool-N-thread-N. I take the count at the start of the long test and again after all the searches and the back press. The difference must be at most one, because every load, the first and each search's, should run on a single thread. The count is a heuristic: any other pool started during the test would also be counted. Taking the difference rather than an absolute number keeps it tolerant of threads left over from earlier tests.